The font registration task is full of bare numbers that nobody can read without looking up their meaning: the error-category codes passed to InstallException (1 and 2), the registry root passed to WinRegAPI.SetRegValue (8), and the value type (109). The same numbers also appear across the other installation tasks. I want every one of them replaced by the project's existing named meanings, so a reader can tell a system failure from a package failure, and see which hive and value type are being written. Behaviour must not change at all.

RegisterFontsTask now throws InstallException with a leading integer of either 1 or 2. Reading the call sites, 2 goes with problems in the package content: a font entry with no path, or a face name that getFace cannot determine. 1 goes with problems on the machine: a failed copy to the temporary file, the SASWinAPI JNI library not loading, or the registry write for the font face failing. The face registration calls WinRegAPI.SetRegValue with 8 as the root and 109 as the value type, and together with FONT_KEY those mean HKEY_LOCAL_MACHINE and a plain string value. Nothing in the class says so, and a reader has to know the native API's numbering to follow it.

The cause is just that the literals were written inline. The meanings already have names elsewhere. InstallException probably defines UNRECOVERABLE_SYSTEM_ISSUE and UNRECOVERABLE_PACKAGE_ISSUE, and WindowsRegistry carries HKEY_LOCAL_MACHINE, REG_SZ and the other roots. The sibling tasks use the same values: ConfigurePCFileSrvTask, ConfigureExcelAccfTask and CheckPairsGroupTypeTask each pass some of 8, 4, 16, 109 and the 1/2 codes in the same way. So I am making the same substitution across those classes rather than fixing this one file alone.

I could define private static constants inside RegisterFontsTask, or look for root constants on WinRegAPI itself. Both would scatter the vocabulary again, and the next task would invent its own copy. The constants on WindowsRegistry already serve the tasks that use a WindowsRegistry instance, so I will refer to them from there, even here where the call goes straight to WinRegAPI. That needs one new import of com.ralnoro.tools.installs.it.WindowsRegistry in this file. The exception categories belong on InstallException, the type that consumes them.

The real risk is a value mismatch. This only works if UNRECOVERABLE_SYSTEM_ISSUE is 1, UNRECOVERABLE_PACKAGE_ISSUE is 2, HKEY_LOCAL_MACHINE is 8 and REG_SZ is 109. I still need to check those definitions before relying on them. If any of them differs, the change quietly starts writing to another hive or reporting failures under another category. For the same reason I will map each literal by its current value, not by what I think the error ought to be. The missing-JNI throw near the temp-file rename keeps its null task argument, and each throw keeps its message keys and cause. Only the integer is spelled differently.

I will also be careful in the other tasks. Some literals there are bit modes (32 and 64 passed to setBitMode), not roots, and those need WindowsRegistry's mode constants, not a hive name. In CheckPairsGroupTypeTask, getIntValueForRegistryKey maps root names to 1, 4, 8, 16 and 2 and falls back to 8. Every branch, including the fallback, has to land on the matching named root. I am not touching anything beyond the literals. The log line after the registry write and the surrounding control flow stay as they are.

A test should pin the numeric values down directly. It should assert that the two InstallException categories and the WindowsRegistry roots, REG_SZ and bit modes equal the integers the code used before, so a later edit to a constant fails loudly. For RegisterFontsTask itself, the worthwhile checks are that a font without a path still produces an exception carrying the package category, and that a missing JNI library still produces the system category. Where the harness allows it, the face write should still target the same root and value type.